The related-feed row holders' methods have been renamed: setType is now setFeedType and reportExposure is now onShown. NNRelatedFrameLayout still calls the old names. It needs to call the new ones so the related list builds again, with ads still typed and rows still reporting exposure when shown.

Two calls in NNRelatedFrameLayout reach into the row holders. addAd creates an AdViewHolder and calls setType(type) before bind. The visibility check calls reportExposure() on every holder in viewHolderList, but only when getChildHeight() is above zero and index is positive. On the other side, RelatedFeedView now overrides onShown() in place of reportExposure() and calls setExposed instead of setExposureReported. The ad holder probably got setFeedType in the same rename. The layout is now out of step with both, so I point its two calls at the new names. I leave the surrounding logic, the gating condition and the insertion at adPosition exactly as they are.

I still need to check that AdViewHolder itself exposes setFeedType and overrides onShown. A test should cover two things. After the guarded check runs, each holder's onShown is called once. The ad holder gets its feed type before bind.